The camera code for the started-game scene holds its center as a pair type named `bz`, read through `a()` and `b()`. Those names say nothing about what they hold. The scene center should use Scala's standard `Tuple2`, read with `_1()` and `_2()`. The same holds wherever the scene and its helpers pass that pair around. Camera easing, dragging and initial placement must behave exactly as they do now.

Right now `CameraFollowUpdater.a_` takes the center from `GameSceneController.getCenter()` as a `bz`. It throws `MatchError` if that center is null, before the camera is touched. Otherwise it unboxes both floats through `a()` and `b()`. It then rebuilds a second `bz` as the target and unboxes that again before computing `panFactor` from `panSpeed` and the elapsed seconds. The only problem is the type: `bz` and its accessors are unclear names. Anyone reading the easing math has to guess which coordinate is which. Switching to `Tuple2`, with `_1()` for x and `_2()` for y, makes that explicit.

I'll keep the boxed `Tuple2<Object, Object>` shape rather than add a small float-pair class or split the center into two float fields. The interface contract is a pair of boxed floats, and this keeps the change a straight rename with no behaviour change. The null check and `MatchError` stay. The getter and setter on `GameSceneController`, the field in `StartedGameScene`, `ScrollDragListener`, `SceneInitializer`, and the other users of `bz` (`RowUpdater`, where `d()` maps to `_1$mcI$sp()`, and `TopPlayersFragment`'s sort key) all have to move together, or the code won't compile. A test should check that an update with a known center and elapsed time gives the same camera position as before, and that a null center still throws `MatchError`.